In DetailedActivity, the code that fills the profile screen from the launching intent stores each extra in a single-use local variable, such as intentName or intentAge, before assigning it. This adds noise with no purpose. The screen should read more directly and behave exactly as it does now.

Right now each of the four intent extras, name, age, image and message, is read into a local val and then assigned to its view on the next line. None of these locals is used again, so assigning the getter result straight to name.text, age.text, message.text and img.setImageResource means the same thing. MessageActivity and CardStackAdapter get the same tidy-up at the same time: single-use temporaries are inlined and a redundant toString goes away. Keeping DetailedActivity in line with them makes sense.

Behavior must not change. getStringExtra still returns null for a missing extra, and null still goes to the TextView. getIntExtra still falls back to 0, which is still passed to setImageResource. I keep the comments above these calls because they still describe this behavior. A test only needs to check that all four extras still show up in their views, and that a missing extra behaves as before.